The form logic around MOCA calls checks for "no rows found" by comparing error codes against bare numbers such as -1403, and in some places 510. This file alone does it in four places: the carrier code, trailer number and tracking number validators, and form entry. The magic numbers are hard to read, easy to mistype, and scattered across many forms. Every check should use the project's named error constants instead, and the behaviour and messages the user sees must stay exactly the same.

Right now the inbound quality form catches MocaException in four places: CarCodActions, TrlrNumActions, TrkNumActions, and onFormEntry. Each one compares getErrorCode() with the literal -1403. On a match it beeps and shows a form-specific message, errInvalidCarcod, errInvalidTrlr_num or errInvalidTrknum. Any other code shows the server's own error. The same literal, and 510, appear in many other forms and in the distribution deposit classes. None of this is broken. It is a readability and maintenance problem, and a single wrong digit in one copy would quietly change which errors get the friendly prompt.

WMDErrors already carries named codes for this: eDB_NO_ROWS_AFFECTED for the database case and eSRV_NO_ROWS_AFFECTED for the server case. I will import WMDErrors and replace each -1403 with eDB_NO_ROWS_AFFECTED. Where 510 also appears in other files, it becomes eSRV_NO_ROWS_AFFECTED. I prefer this to a local constant or a helper method in each form because the codes belong to the shared error catalogue, and keeping one definition is the point. The existing import of WMDConstants shows that cross-form constants normally come from this package. I still need to confirm that the two constants equal -1403 and 510 exactly. If they did not, both the equality checks and the != checks in files such as LoadPreparation and UndirReceiptDisplay would flip.

There is no logic change, so the nearby comments that say "-1403" can stay as documentation. A test should mock a MocaException with the no-rows code for each validator and assert the beep plus the specific message key. It should also assert that a different code still reaches the generic error display.